The action classes behind the discover screen are typed against unclear single-letter interfaces (such as B9.a_2 and B9.c_2) and return an unclear unit value (n9.z_2.a). NavigationActions even moves focus through a helper in an unrelated ML Kit internal package. Callers with ordinary Kotlin lambdas, Compose state or the TV focus manager cannot read or wire these classes easily. I want them expressed in standard Kotlin function and Unit types and Compose state. Focus moves should go straight through the TV focus manager. Every variant must behave exactly as it does today.

Today NavigationActions implements B9.a_2 and holds its wrapped action as another B9.a_2. Its invoke runs that action once for every variant and returns n9.z_2.a. Variants 12 and 16 then call w_2.v with TVFocusManager.Companion, the target "discovery_row_0_item_0" and 0L. Those types have no meaningful names, and the focus call leans on a class in com.google.android.gms.internal.mlkit_vision_face_bundled. That is an odd dependency for a launcher screen. It is probably just a forwarding helper into the focus manager, but it hides what really happens.

I'll retype the class as kotlin.jvm.functions.Function0. That covers the implemented interface, the field and both constructors, including the label-taking one, which must keep matching the primary constructor. The returned value becomes kotlin.Unit.INSTANCE. The focus move becomes TVFocusManager.Companion.getInstance().requestFocus(0L, "discovery_row_0_item_0"), and the w_2 import goes away. The argument order differs from the helper's, so I still need to check requestFocus's real signature. The 0L delay and the target id must land in the right parameters. I'm not adding a local wrapper around the focus manager, because calling it directly states the intent.

The sibling actions in this package need the same retyping: StringKeyedAction, TrimmedTextSubmitAction, SequentialAction, LoggingAction, StringPairAction and probably more. That means Function1 and Function2 for the callbacks, androidx.compose.runtime.MutableState for the text states, and kotlin.text.StringsKt.trim for the trimming. The class doc still mentions w_2.v and needs a look.

A test should pin these points down. Every variant, including an unknown one, invokes the action exactly once and returns Unit.INSTANCE. Variants 12 and 16 request focus on "discovery_row_0_item_0" with 0L, and only after the action runs. Both constructors behave the same for the same variant and action.